When the location permission has been denied and the user taps YES, the settings screen and the main screen both send them to the system app settings. The callbacks that do this are named onAlreadyAdded and onWalkConfirmed. Those names hide what actually happens. The callbacks should say what they do, and both screens should use the same one.

In SettingsView, the YES branch of the message answer checks analyticsManager.isLocationPermissionDenied(). If the permission is denied, it calls listener.onAlreadyAdded(), and SettingsActivity implements that by calling CommonUtils.openAppSettings and playing the slide animation. MainView does the same thing through controller.onWalkConfirmed(), which MainActivity implements with the same two calls. Neither name matches the behaviour. "onAlreadyAdded" sounds like a duplicate-item notice, and "onWalkConfirmed" sounds like a walk is starting, while the real walk path goes through startWalk(venue).

I'll rename both callbacks to openAppSettings. A pure rename keeps the behaviour and the denied/granted branching unchanged, and gives the two screens one shared vocabulary. Pulling them into a common interface is a larger step than this needs. The work is to rename the listener stub in SettingsView, the abstract method in MainView, both activity overrides and the call sites, and to update the MainView comment. I still need to look for any other implementers of these callbacks. A test should check that YES with the permission denied reaches openAppSettings, and YES with it granted does not.